The GraphQL response adapters, PlanQueryAdapter among them, are written against opaque, unreadable identifiers: a_2, y_2, f_2, g_2 and one- or two-letter methods such as a, b, F0, R0 and F. That makes the parsing and serialization logic hard to follow, review and maintain. The adapters should be expressed in terms of the named Apollo Kotlin runtime API, with behavior unchanged.

PlanQueryAdapter implements an adapter interface named a_2. It reads the "plan" field by calling F0 on an f_2 reader with RESPONSE_NAMES. It writes the field by calling R0 with the name, then F with the enum's rawValue on a g_2 writer. What these names mean is unclear from the code alone. They line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The member calls map onto selectName, name and value, and the two overrides become fromJson and toJson. I'm switching to those imports and names directly rather than adding aliases or wrappers. Aliases would keep the unreadable names at every call site, and this is meant to be a purely mechanical rename. The logic stays as it is: the selectName loop over RESPONSE_NAMES and the enum written as its rawValue. The non-null assertion on nextString also stays, so a null plan still throws instead of mapping to UNKNOWN__.

This can't be done in one file. SyncSubscriptionStatusAdapter wraps PlanQueryAdapter through d_2.c(..., false), which becomes the obj(false) extension. PlanOwnerAdapter, QuizAdapter and probably other adapters need the same rename. d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. The other d_2 combinators become the nullable and list extensions, and customScalarAdapters.f becomes responseAdapterFor. A round-trip test should check that a "plan" payload parses into SyncSubscriptionStatusHolder and serializes back to the same raw string.